In DuelTurns, two field names don't match what they hold. The camera obtained from the battle context is stored in a field called `shaker`, even though it is the camera itself. The fight bar fetched from the HUD screen is stored in `statusBar`, even though its type is FightBar and the HUD hands it out through getActionBar. Readers have to map these names back to the real objects. The fields should be named after what they are, with behaviour left exactly as it is.

Right now the constructor stores battle.getContext().getCamera() in a final ProjectileSprite field named `shaker`. It also stores the HUD screen's action bar, a FightBar taken from game state 3, in `statusBar`, and only does so when shots is above 0. fireNextShot calls recordDamage on that bar, guarded by shotCount > 0. It calls startShake(0.3f, 0.8f) on the camera only when shotCount is above 1. The Javadoc on the fields already says "camera shaker" and "fight bar", so it is the names that lag behind, not the meaning. I'm renaming `shaker` to `camera` and `statusBar` to `fightBar`. Both are private, so every use is inside this class.

I'm keeping this a pure rename. The HUD getter is called getActionBar, so `actionBar` would also be a reasonable name. I prefer `fightBar` because it matches the declared type and the existing comment, and getActionBar belongs to another class I'm not touching. I'm also not changing the conditional initialisation or the shot guards. The explanatory comment that names the field still describes how the two conditions pair up, so I'll update it to the new name.

Nothing outside the class should need to change, since both fields are private. It's still worth a quick search for reflective or string references to the old names. A test only needs to confirm the behaviour is the same. The camera shake should fire only when shotCount is above 1. Damage should be recorded with indices running from 0 up to size minus one for each side, and only when shots are above 0.